The GraphQL query classes, including the one that fetches the current user's authentication providers, are written against opaque names such as p4.o_2, r4.m_2 and single-letter methods like a(), b(), e() and f(). Nobody can tell which method is the operation id, the query document, the variables or the response mapper, so reviewing or extending these queries means guessing. Please move this query, and its sibling query classes, onto the readable Apollo runtime API names (Operation, ResponseField, ResponseReader and so on). Keep the operation id, the query text and the parse and serialize behaviour exactly as they are now.

Right now GetUserAuthProvidersQuery implements p4.o_2 with three type arguments. It overrides a() to return the operation hash and c() to return the minified document. e() builds the request body through r4.h_2.a, and f() returns p4.m_2.b_5 as the variables. b() wraps GetUserAuthProvidersData.map in an r4.m_2, d() passes the data through, and name() returns a p4.n_2. The nested User2 and data classes use r4.n_2 writers and r4.o_2 readers with letter-named calls, and their field tables are built from p4.q_2 factories. The comments in the file explain the intent, such as "this query takes no variables" and "parsed data is handed back as it is". The names themselves explain nothing, which is why the code is hard to work with.

The fix is a straight rename onto the Apollo api package. I import Operation, OperationName, ResponseField, ScalarTypeAdapters, the internal OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader. Every override gets its real name: operationId, queryDocument, composeRequestBody, variables, responseFieldMapper, wrapData and name. On the model side, the data class implements Operation.Data with a marshaller() override, and the field tables use ResponseField.forString, forList and forObject. The readers and writers use readString, readList, readObject, writeString, writeList and writeObject. Because this query has no variables, variables() returns Operation.EMPTY_VARIABLES.

For the supertype I use a shared BaseQuery with the same three type parameters, with Operation.Variables in the last slot. I don't implement Query directly in each class. The sibling queries (the birthdate and subscriptions query, WishlistQuery, GetArticlesByVoucherQuery) are getting the same treatment, so one common base keeps them consistent. I still need to check that BaseQuery really sits on top of Query and declares these exact method signatures. If it doesn't, every override here fails to compile. The Query import may end up unused in this file.

The string literals must stay byte-for-byte the same. That covers the operation id hash, the document text passed to the minifier, and the field names and aliases ("__typename", "authenticationProviders", "user"). The name "GetUserAuthProviders" must keep matching the operation in the document. The nullability and optionality arguments on each field stay null, false, null. Parsing semantics are not changing in this step. The list reader is still force-unwrapped, and each item still goes through ExistentAssociation.safeValueOf and then !!. So a null list, or an item safeValueOf maps to null, still throws a NullPointerException, as the existing comment says. That deserves its own follow-up rather than being mixed into a rename. The marshaller still writes each enum's rawValue, and the safe call still skips writing items when the list is null.

Other things move with this. The sibling files replace p4.j_2 defaults with Input.Companion.absent() and rename their variables objects to marshaller() and valueMap(). WishlistQuery's wrapData becomes nullable on both sides, and one file switches from Locale to Locale2. Any caller that invoked the old letter methods directly, such as a() for the id or b() for the mapper, has to be updated. I'll need to search for those call sites, since a missed one simply won't compile.

A test should pin down behaviour, not names. operationId() should return the same hash, name().name() should be "GetUserAuthProviders", and variables().valueMap() should be empty. Feeding a sample response through responseFieldMapper() and then back through the data's marshaller() should round-trip the user's typename and provider list unchanged. Finally, composeRequestBody with the default flags should produce the same body as before, which confirms the id and document were untouched.